The task detail page has several visible bugs. The review-time hint shows "0天内完成审核" for anything between six and twenty-four hours. The not-passed count never appears, and the ongoing count is overwritten instead. A saved step draft from one task is offered for restore on every other task. Uploaded step images ignore the compressed result. Returning from the screen that should trigger task receiving does nothing. Sharing before the details have loaded can crash. Each of these should behave as a user expects on this screen.

Today the review hint switches to whole days once `getExamine_time()` exceeds 6 * 3600 seconds, and then divides by a full day. Any value from just over six hours up to just under a day rounds down to "0天内完成审核", which is wrong. The day branch should only apply when there is at least one whole day to show. I'm changing the test to `>= 24 * 3600`. Then exactly 86400 reads as one day and 86399 reads as 23 hours. I'll update the comment to match, since it currently describes the 21600 cutoff.

In the counts block, `tvwGoingTaskNum` is set twice: first to `getOngoing_count()`, then to `getFailed()`. So the ongoing figure is clobbered and `tvwNotPassTaskNum` never gets a value. This is a plain copy-paste slip. The failed count belongs in `tvwNotPassTaskNum`.

The draft restore reads the single `taskImgs` preference and prompts whenever it is non-empty, whatever task the user opened. The comment even says so. That means a draft from one task can be written into another task's adapter. I'd rather tag the draft with its task than give each task its own key. That keeps one slot, matching how the draft is saved and presumably cleared elsewhere. So when saving on exit I also store `tId` under a second key, and the prompt requires that stored id to equal the current `tId`. I'm also checking that `taskStepAdapter` is non-null, because restoring writes into it. One edge case: drafts saved before this change have no task id, so they are no longer offered. I accept that rather than risk restoring into the wrong task. Wherever the draft is cleared, the id key should probably be cleared too, and that still needs a look.

In the upload path, the code compresses into `baos` and takes `byteArray`, but then builds the `RequestBody` from `file1` with "image/png". The compression work is thrown away and the type label is probably wrong. I'll send `byteArray` with "image/jpeg". I still need to confirm the bitmap is compressed as JPEG above. The form-data file name stays `file1.getName()`.

`onActivityResult` checks for request code 100 before calling `task_receive_task(tId)`. The screen that should trigger receiving is probably launched with 200, so the branch never runs. I'll switch the check to 200. I should confirm the matching `startActivityForResult` call and make sure nothing else in this activity uses 100 for a different purpose.

In the share menu, the logged-in branch builds the share content without checking whether the task details have loaded. It probably reads `taskDetail` further down, so tapping share early can crash. I'll guard that branch with `taskDetail != null`, which makes an early tap do nothing. Tests should pin down four things. First, the review text at 86399, 86400 and around 21600. Second, that the failed count lands in the not-passed view and the ongoing count survives. Third, that a draft saved for task A is not offered on task B but is offered on A. Fourth, that a RESULT_OK for code 200 triggers receiving.